The speed wolf is currently a generic monster and not a wolf. Anything in the game or in other mods that checks for a wolf will not treat it as one. It should really be a wolf and still count as hostile. It should keep its stats: 16 health, 0.6 movement speed and 4 attack damage. It should keep the same bite it has now, so it does not become weaker. This goes with similar work that makes the arrow-storm skeleton a real skeleton while keeping its current behaviour.

EntitySpeedWolf extends EntityMob today. In func_110147_ax it sets max health to 16, movement speed to 0.6 and attack damage to 4. The attack-damage attribute probably exists because the mob parent registers it. I want the class to extend EntityWolf so it really is a wolf. I also want it to implement IMob, which probably keeps it in hostile-mob checks and spawning logic. I pick EntityWolf over keeping EntityMob with extra wolf behaviour bolted on, because other code tests the type.

The switch breaks two things the mob parent gave for free. First, a wolf has no attack damage attribute of its own, so setting field_111264_e would probably fail at runtime. I have to register it through func_110140_aT().func_111150_b before setting the base value of 4. Second, a wolf's own attack bites for a fixed 2 and ignores the attribute. I override func_70652_k so the bite deals the attack-damage value through DamageSource.func_76358_a(this). I keep this override minimal and do not copy the mob's knockback or enchantment handling.

I still need to check several wolf behaviours the class now inherits. These include taming with bones, sitting, angry and collar state, begging, and whatever the parent constructor and entity-init set up. Any of these could clash with the AI tasks the constructor adds, and despawning in peaceful may also differ. The arrow-storm skeleton gets the same treatment and overrides its drops to avoid extra bones. A test should spawn a speed wolf and pin down that it is a wolf and a mob. It should have health 16 and speed 0.6, and one bite should deal 4 damage.